Two things go wrong with native ads today. When a Facebook small native banner fails to load, the next screen that asks for one does not get a working ad, even after the network recovers. When no ad can be shown, the fallback is not reliably the readable "Advertisement" text: the placeholder can be there without visibly saying it, and the games screen needs the same fallback. A failed load should not spoil the slot for later screens, and an empty ad area should always show its fallback text.

In AdsTest, the no-house-ad case for HowItWorksActivity checks only that llMainSelection is GONE and that tvNativeBannerAd is VISIBLE. That passes even when the view holds no text, so it does not prove the user sees "Advertisement". I want the assertion to look for that text anywhere in the window's decor view. The thanks-screen check that the text is absent should target the thanks screen's own tvNativeBannerAd, not the small container, because the container alone does not show where the fallback lives. SettingsTest gets the same widening to the whole decor view, and GamesTest gets a case where failed loads on the games screen still end with the fallback text.

The new regression test sets up the small_native_banner_ad slot, sets AdStandIn.failLoads so the first settings screen's load fails, then clears it and opens settings again. The second request should be waited for and should end with "Sample ad" in native_ad_container_50. I suspect the cause is state left behind by the failed load, probably a pending or failed marker that makes the next request skip or return early. That still needs a look in the ad-loading code. I would fix it there, so a new request after a failure starts or waits for its own load, rather than retrying on a timer. The test should pin down that the second screen really shows the ad, not just the fallback.